In GrowUpNoSortingActivity, the list of a teacher's students is held in a field called `imageList`, but it holds `QueryAlbumChild` entries (children), not images. The name misleads anyone reading the activity or its callback. It should be renamed to describe the children it holds.

The field is documented as "老师的学生" (the teacher's students) and typed as `ArrayList<QueryAlbumChild>`. It is handed to `AlbumAdapter` for the children ListView. Yet it is named `imageList`, which suggests photos. That is confusing next to `photoIds`, which really is about photos. I'll rename it to `children` so the name matches the comment and the element type. I considered leaving the name and only fixing the comment. That would keep the mismatch at every use site, so a real rename is clearer.

The field is package-visible. `GrowUpNoSortingCallback` reaches into it directly with `clear()` and `addAll()` before calling `notifyDataSetChanged()`, so that class has to be updated in the same step or the build breaks. Other files probably touch it too; I'll find them with a search. Behavior stays identical: the adapter still holds the same list instance that the callback clears and refills. So a compile check plus confirming that the list still refreshes after a successful load is enough.